The view-binding classes in the CRM module look up their view ids through CrmResources holders rather than the module's generated R class. The holders are used inconsistently, as CrmResources.IdRes in some classes and CrmResources.id in others. Bindings should reference R.id directly and consistently, so each lookup resolves to the actual layout id.

RecordDetailFragment_ViewBinding fills its recyclerView field with Utils.findRequiredViewAsType, passing CrmResources.IdRes.recycler_view as the id. The same indirection runs through the sibling bindings: HeaderViewPlanBook, HeaderViewSchedule, CrmExhibitionToolActivity, RelationDialog and others. WorkRecordItem uses yet another spelling, CrmResources.id. Going through this holder instead of com.sollevia.crm.R is the core problem. It adds a layer that has to stay in sync with the layouts, and its two spellings suggest it is not one reliable source. What CrmResources actually contains still needs a look. Pointing every binding at R.id removes that dependency and the inconsistency in one step.

Here I import com.sollevia.crm.R, drop the CrmResources import, and use R.id.recycler_view. The field name, the failure description and the RecyclerView type check all stay the same. Every other binding needs the same swap. After that, I need to check whether CrmResources has callers left, and confirm that each id, such as recycler_view, divide, count and schedule_day, exists in the module's R.id. A test should inflate each layout and bind it, confirming that binding does not throw and that the fields are non-null.